On the trajectory map, a user whose head photo URL uses https sees the default head image instead of their own photo, because only plain http addresses are loaded. Also, when the device has no connection at all, the screen shows the generic network error toast rather than the more specific "no connection" message. Both https photos and the no-connection message should work, and the error messages should match on the order confirmation screen too.

The marker setup reads "headphoto" from PreferenceUtil and hands it to Picasso only when it starts with "http://". Anything else, including an empty string, falls through to the default image, so https photo addresses are wrongly treated as missing. I'll accept "https://" as well and keep the same placeholder and error drawables. Empty or other values should still get the default image, and the comment above the check needs to match the new rule.

The error toasts in onErrorResponse have a different cause. The instanceof chain tests NetworkError first and NoConnectionError much later. As far as I know, Volley's NoConnectionError extends NetworkError, so the first branch always catches it and the noconnection_error message can never show. Removing a branch would lose one of the two messages. The fix is to swap the two: test NoConnectionError at the top and move NetworkError to where NoConnectionError used to be. The ServerError, AuthFailureError, ParseError and TimeoutError checks stay where they are.

ConfirmOrderActivity has the same ordering bug, so I'm applying the same swap there to keep the messages consistent. Other activities with a copied onErrorResponse probably share the problem and still need a look. A test should check three things: a NoConnectionError produces the noconnection_error toast, a plain NetworkError still produces network_error, and a headphoto beginning with "https://" is passed to Picasso while an empty value is not.